Flipping the geofence switch in Settings only records the choice; it does not act on it. A user who turns geofences off still has the app's regions registered with Play services and can keep getting store alerts. Turning the switch back on likewise does nothing until the stored geofences are registered some other way. The switch should take effect immediately: off drops the app's registered geofences, and on registers the stored ones, provided location permission is granted. The settings test should prove that both actions are really attempted.

Today the geofence switch listener in SettingsFragmentNew only commits the "geofence" boolean to shared preferences. MainActivity already has a registerGeofences method, but it is package-private. It bails out when the preference is off, when no geofences are stored, or when ACCESS_FINE_LOCATION is not granted. Otherwise it builds a request and calls addGeofences, logging "Geofences not registered" under the tag "Geofence" on failure. Nothing removes geofences. So I'll make registerGeofences public and add a matching removal that uses the same PendingIntent, built by one shared helper so that removal targets exactly what registration added. On failure the removal logs "Geofences not removed" under the same tag. The listener then calls register after committing true and remove after committing false. The order matters, because register reads the preference and would return early if it still saw false.

The harder part is proving this in switchesBlockNotificationsAndGeofencesAndAreKept under Robolectric. Mocking the GeofencingClient is the obvious alternative, but the code gets the client statically through LocationServices. Without Play services, both calls fail and their failure listeners log. That lets me observe the attempts through ShadowLog.getLogsForTag("Geofence"), using a small helper that collects the messages. The listeners fire asynchronously, so I'll poll with await rather than assert straight away. await probably throws a checked exception, so the test method needs throws Exception.

For turning off, the existing clicks already switch geofences off, so I can wait for "Geofences not removed" right after the preference assertions. Turning on is subtler because of registerGeofences' guards. With an empty table or no permission it silently returns, and nothing would ever be logged. So before clicking the switch on the reopened settings screen, the test must store a geofence with DataBaseHandler.addAllGeofences. That geofence needs an id, a radius such as "500" and a store id. The test must also grant ACCESS_FINE_LOCATION on the application's shadow. Then it waits for "Geofences not registered".

The test should pin down that both directions reach Play services, and that the off state still survives reopening the screen. The existing assertions on the reopened switches stay as they are. It does not pin down the successful path; that cannot happen without Play services here.